Setting the view model on the dashboard binding through the generic, ID-based variable API does nothing today, and the same is true for many other screen bindings. Code that binds by variable ID, rather than through the typed setter, therefore never gets a view model. The binding should accept the view model by its ID and report success.

FragmentDashboardBindingImpl exposes a typed setViewModel(DashboardViewModel) that stores the model, but it does not override the generic setVariable(int, Object) entry point. A caller that only knows the BR id, such as a generic adapter or helper passing BR.viewModel, reaches the inherited behaviour instead. That path probably treats the variable as unknown, so the dashboard is never bound. Many sibling bindings have the same gap, among them Home, Requests, EditGroup, Absence, MemberInfo, MyTasks and HrActions.

The fix is to override setVariable in each binding. When the id equals BR.viewModel, it casts the value to that screen's view model type, delegates to the existing setViewModel, and returns true. Any other id returns false. Delegating keeps one code path for storing the model and flagging the rebind. A null value still reaches setViewModel, while a value of the wrong type fails at the cast. The dashboard file also needs imports for BR and Nullable. A test should check both cases: setVariable(BR.viewModel, model) returns true and the model is set, and any other id returns false.